Cameras and drones for the Mavic 4 Pro are built with no link to the hosting activity. The base camera and drone classes now need that activity. The Mavic 4 Pro camera should receive the activity and pass it on to the base camera and to its default drone. It should then build the same way as the Mini 5 Pro and Air 3S.

Right now Mavic4ProCamera has a no-argument constructor that calls super() and then lets Mavic4ProCameraSkeleton assemble it. Its defaultDrone() builds a Mavic4ProDrone with no arguments and sets the camera on it. The base types are moving to constructors that take an MMEActivity. The drone takes it too, and so do the remotes it creates. That leaves this camera with nothing to hand along.

I'll add an MMEActivity parameter to the constructor and forward it to super. defaultDrone also gets an activity parameter, which it passes to new Mavic4ProDrone. Storing the activity in a field on the camera would be another route. But the sibling Mini5ProCamera and MavicAir3SCamera thread it through explicitly, so I'll match them. The skeleton assembly must still run after super returns. Every caller of new Mavic4ProCamera() or defaultDrone() has to be updated, and those call sites still need a look. A test should check two things. The drone from defaultDrone(activity) should have this camera set. It should also have a remote built from that activity.